The callback that handles the city home-data response in WashActivity is named as if it handled a submit action. This misleads anyone reading or changing the code. It should carry a name that matches what it actually handles, and behavior should stay the same.

Right now requestHomeData builds the Home request for a city name and hands the response to a callback class called WashSubmitCallback. Nothing about that request is a submission. The name probably comes from copying another callback, and anyone tracing the home-data flow would look in the wrong place. The fix is a pure rename to WashHomeCallback. The class keeps its ResultCallback implementation and its WashActivity reference, and only its class and constructor names change. I'm choosing the rename over adding a second class so there is no duplicate handler to keep in sync.

I also need to update the import in WashActivity and the instantiation in requestHomeData. I still have to search for any other uses of WashSubmitCallback, since a real submit flow might reference it and need a different callback. Because no logic changes, a compile plus a check that home data still reaches parseHomeData should be enough.